The debt-deletion task still goes through the project's own database wrapper types for its shared delete statements and transactions, while the rest of the debts code is moving onto the androidx Room and SQLite support types directly. Once the wrappers are dropped, this task no longer fits the database and statement objects it receives. Deleting a debtor, a single debt, or all debts of a debtor should work against Room's database and shared-statement types. Each delete must keep its current behaviour: bound id, its own transaction, rollback on failure, and the statement released for reuse.

Each of the three cases in `call` follows the same steps. It reads the shared prepared statement for that delete from `DebtsStatements` (`__preparedStmtOfDeleteDebtorById`, `__preparedStmtOfDeleteDebtById`, `__preparedStmtOfDeleteDebtsByDebtor`), acquires a compiled statement, and binds the id at index 1. Then it begins a transaction on `__db`, runs `executeUpdateDelete`, and marks the transaction successful. In the finally block it ends the transaction and only then releases the statement. Every access casts, first to `SharedStatement` and `BaseDatabase`, with `CompiledStatement` as the statement type.

The motivation is that the debts layer is moving to Room's own types. `DebtsStatements`, `DebtWriteTask`, `DebtorInsertTask` and `ActionTask` are all switching their casts to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Once the wrapper types go away, this task's casts and imports have nothing to resolve to. If the objects in those slots become the Room ones, the casts would fail at runtime anyway.

I am keeping the cast-per-use shape and not retyping the fields, even though that would read more cleanly. `DebtsStatements` states that the same slots hold either the database with its statements or the twelve parts of a shape. Its variant-2 path fills `__db` and the prepared-statement fields with Material shape objects. The fields therefore have to stay loosely typed, and every consumer casts at the point of use. So the change stays narrow: swap the imports and the cast targets in all three cases, and leave the control flow alone.

There are a few details to check. `bindLong(1, id)` already passes index first and value second, which matches `SupportSQLiteStatement`. Elsewhere `bindString` had its arguments flipped to fit that order, but nothing here needs reordering. `executeUpdateDelete` returns a row count that this task ignores, as it did before. The release-after-`endTransaction` order is deliberate, and the comment in case 0 says so: the statement stays held for the whole transaction. I keep that order so a reused statement can't be handed out mid-transaction. The fatal-report path through `CrashReporter` is probably untouched. If this task ever ran against a shape-variant `DebtsStatements`, the casts would throw just as they do today, so that behaviour does not change.

Beyond this file, everything that still touches these slots through the old types has to move together. That includes the insert and update adapters (`DebtInsertAdapter`, `DebtDeletionOrUpdateAdapter`) and any other task that casts `__db`. Any remaining references to the `sqlite`, `statements` and `storage` wrapper packages probably still need a look before those packages can be deleted.

A test should drive each of the three cases against a Room database holding known rows. It should assert that only the rows matching the bound id are gone: the debtor by id, the debt by id, and all debts for a debtor. It should also force `executeUpdateDelete` to throw and check that the transaction rolls back with the rows intact and that the shared statement was still released. Finally, it should confirm that release happens after `endTransaction`, for example by checking that a second acquire during the transaction gets a different statement.